The timer bar view keeps the milliseconds left in a public field named `maxTime`, and `setProgress` takes a parameter with the same name. The name reads as a fixed limit, but the value is the remaining time that shrinks the bar. Anyone reading or driving the view has to go by the comments to learn what it means. The field and parameter should be named for what they hold, and the view should draw exactly as it does now.

Right now `TimerProgress` stores remaining milliseconds in `maxTime`, which defaults to 15000. Both `onSizeChanged` and `setProgress` compute the bar width as `(float) maxTime / 15000 * mViewWidth`. The doc comment already calls the value "Milliseconds left", and the 15000 literal is the real maximum, so the name contradicts its own comment. I'll rename the field and the `setProgress` parameter to `timeLeft` and update the two comments that spell out the formula. I'm leaving the math alone. That includes the 2 px depth strip in `onSizeChanged` versus 13% in `setProgress`, and the lack of clamping when a value over 15000 makes the bar wider than the view. A pure rename shouldn't change behaviour, and those quirks are separate questions.

Because the field is public, any caller that reads or writes `maxTime` directly will stop compiling. I'll need to search the project for such uses and update them. Callers that go through `setProgress` are unaffected, because Java argument names don't matter at the call site. The rename sits alongside similar cleanups in other classes: a `Player` setter parameter, a `PrefsManager` parameter, and the `Game` robo-logic methods. It fits the same aim of names that say what they hold. A test only needs to pin down unchanged output. For example, with `timeLeft` at 7500 on a 300 px view after sizing, `progressRect` should be 150 px wide. Before any size change the width is 0.